The PromptFragment helpers that show and hide the activity's progress dialog are named resetState and refreshContent. Neither name says what the helper does, so call sites in the gallery doc fragment, the file-hider fragments and the observers mislead readers. Rename them so each call plainly shows or dismisses the loader.

At present, resetState in PromptFragment only calls showProgressDialog on the hosting BaseActivity, and refreshContent only calls dismissProgressDialog. Nothing is reset or refreshed. In GalleryDocExtensionFragemnt, onRefresh calls resetState before sending the doc path list. refreshContent is called at the end of the list-observer block and in showLoaderWhileLoading when showLoader is true. That last case reads oddly, and the clearer name makes the odd call visible rather than hiding it. I'm leaving that behaviour alone here.

I'll rename the helpers to showProgressDialog and dismissProgressDialog, matching the BaseActivity methods they wrap. I'd rather do that than keep the old names beside new aliases, because two names for the same call would only spread the confusion. This is a pure rename. Every caller has to follow, including the Java observers and listeners that call fragment.resetState() or fragment.refreshContent(). I'll search the whole project for leftover references, since the build will catch any I miss. Loader timing shouldn't change, so a test only needs to confirm the dialog still shows and dismisses around list loads as before.